Calls to HttpService.accessWebServices across the fragments pass the HTTP method as a bare 0 or 1. A reader has to know that 0 means GET and 1 means POST, which invites mistakes. The method should be stated by name at every call site, with each request's behaviour left exactly as it is.

In this transaction-list fragment, the TRANSECTION_LIST request passes 1 and the USER_LIST request passes 0 as the method argument. Other fragments do the same, including GamePlayedFragment, UserListFragment, AddMoneyFragment and SetHolidaysFragment. AddMoneyFragment's javadoc even says "method 0", which shows how opaque the number is. Volley already defines Request.Method.GET as 0 and Request.Method.POST as 1. Swapping the literals for those constants is therefore a pure readability change. The compiled value stays the same, and HttpService's signature does not need to change.

I could instead add a project-local enum or constants class. That would mean changing HttpService and duplicating what Volley already provides, so I am reusing Volley's constants. Each file needs the com.android.volley.Request import, and the AddMoneyFragment comment should say GET. Before finishing I will grep for any remaining numeric method arguments in the files still to update. There is no behavioural edge case here. A test, if added, would check that each endpoint still receives the same method, for example that USER_LIST is requested with GET and TRANSECTION_LIST with POST.